The ad click, impression and close events for Yandex native ads take their "uid" analytics parameter from a different helper than the ad-load event does. All ad analytics events should report the user id from one shared source. That way the ad events can be joined per user, and the id does not drift between calls.

YandexAdEventLogger now sets "uid" from AnalyticsUserId.getUserId() when it builds the ad_click and ad_close bundles and the impression bundle. Meanwhile the "uid" param in AdLoadCallback's load event comes from a local userId() call. Two helpers for one value is the real problem. Even if they return the same thing today, nothing ties them together. I'm switching all of these to AppConfig.userId, so the load, click, impression and close events pull from a single property. I chose that over keeping AnalyticsUserId as the canonical helper because the app config is probably the central place where user state already lives. Removing the one-off lookups beats wrapping them.

It's still worth checking whether AnalyticsUserId and userId() have any other callers. If none remain, they can be deleted. I also need to check what AppConfig.userId holds before it gets initialised: null, empty, or a placeholder. putString accepts null, but the analytics output would change. A test should fire click, impression and close on the logger and confirm that every bundle carries "uid" equal to AppConfig.userId. It should also check that the load event uses the same value.